The DI component classes for the student–teacher discussion screen and its sibling screens type their cache provider against an opaque, unclear type, `com.jess.arms.b.c_2`. That name says nothing about what is injected. It also ties these components to a type that the rest of the codebase probably refers to as the framework's `AppManager`. These components should declare and return the properly named `AppManager`, so the wiring reads clearly and type-checks against the app component.

In this component, `cacheProvider` is declared as `Provider<com.jess.arms.b.c_2>`. The nested `CacheProvider` class implements that same provider type. Its `get()` returns `appComponent.b()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The type name is unclear. What `b()` actually hands back is probably the framework's `com.jess.arms.integration.AppManager`. If that is right, the declared type should say so, and the field, the class signature and the return type of `get()` should agree. I'll import `AppManager` and use it in all three places. The null check and the call to `appComponent.b()` stay exactly as they are. I'm keeping the field name `cacheProvider` and the class name `CacheProvider`, even though they are a little misleading. Renaming them would ripple into the constructor wiring and the presenter factory arguments for no gain in this change.

The same pattern appears in many sibling components: ClassHour, CircleDetails, CircleDetailsMessage, StudentLive, StuTeacherSchoolDistricts, StudentVoiceChat and others. They all need the identical edit, or the project ends up inconsistent. I still need to check two things: that `a_2.b()` is really declared to return `AppManager`, and that whatever consumes `cacheProvider` accepts `Provider<AppManager>`. The main test is that everything compiles. After that, a smoke test should confirm the discussion fragment's presenter is still built and injected without a null-check failure.